The main screen's setup code builds its four tab fragments (home, device, ad, me) by constructing the fragment library's package-private transaction class directly and calling methods with single-letter names. It also writes straight into AudioFragment's fields, and its click listeners have names that do not say what each tap does. This is fragile against fragment library updates and hard to read or review. The setup should use only the public fragment and collection APIs and readable names. Behaviour must not change: the same four fragments go into the same container, only the first starts visible, and every header, button and tab still reacts the same way.

Today the runnable builds a list of four tab triples and a list of four fragments: HomeFragment, AudioFragment, AdFragment and MeFragment. It then loops over the fragments. For each one it creates a `BackStackRecord` straight from the activity's support fragment manager and calls `doAddOp(R.id.fl_container, fragment, null, 1)`. It hides every fragment except the one at index 0 with `k(fragment)` and finishes each transaction with `f()`. Before the loop it sets `containerWidth` and `containerHeight` directly on the AudioFragment, and afterwards it attaches click listeners to the tabbar, the header, the refresh button, the device number and the "doubt" view.

The core problem is that `BackStackRecord` is an implementation class inside `androidx.fragment.app`. It is not meant to be constructed from app code, and `doAddOp` with a magic op code of 1 depends on its internals. The meaning of `k` and `f` is unclear from the names alone. `CollectionsKt.b` and `CollectionsKt.p` have the same problem. Any library bump can break this code, and nobody reading it can easily confirm what it does.

The public API covers every piece of this. `supportFragmentManager.beginTransaction()` gives a `FragmentTransaction`. `add(R.id.fl_container, fragment)` is the public form of an add with no tag, `hide(fragment)` replaces the hide call, and `commit()` ends the transaction. As far as I can tell, `f()` was the ordinary asynchronous commit, so `commit()` is the right match rather than `commitNow()`. I thought about folding all four adds into one transaction, which would be tidier. I'm keeping one transaction per fragment instead, so the ordering and the timing of the commits stay as they are. The collection calls become `arrayListOf` and `listOf`, and the same rename has to land in GuideActivity, which also builds its page list with `CollectionsKt.b`.

For AudioFragment I'll go through `setLayoutWidth` and `setLayoutHeight` instead of writing its fields. I still need to check that AudioFragment declares these setters and stores the values where its layout code reads them. The listeners get names that describe the tap:
- `MainTabListener` for the tabbar
- `MainStoreInfoClickListener` for the header
- `MainBellClickListener` for the refresh button
- `MainDeviceInfoClickListener` for the device number
- `MainExplainClickListener` for the doubt view

Those classes have to exist with a constructor that takes the activity, and they must keep the behaviour of the classes they replace. That also needs a look.

Edge cases stay as they are. The `lastIndex >= 0` guard still skips an empty list, and the loop still breaks once `next > lastIndex`, so each fragment is added exactly once. Only index 0 is left visible. A plain `commit()` throws if the activity's state is already saved. The old finish call probably had the same constraint, but I should confirm that this runnable only runs while the activity is active. The `deviceInfo` block in the middle is not part of this work.

A test should check that after setup the fragment manager holds the four fragments in `fl_container`, in order, with only HomeFragment visible and the other three hidden. It should check that AudioFragment sees the container width and height it was given. Finally, a click on the tabbar, header, refresh button, device number and doubt view should reach the matching listener and do what it did before.